The cleanup helpers in app.cleanup are reached through the InfobaseFileCleaner object at every call site, so each caller has to import and qualify the whole object. Callers should be able to import and call resetSyrevia, deleteOpsForVersion and getFilteredLanguages directly as top-level functions in app.cleanup, with no change in what they do.

Right now IndexBookSearcherImpl checks whether the BeltaTec_ table for the current language suffix exists. When it is missing, it calls InfobaseFileCleaner.resetSyrevia with the app context, the infobase config, true and null, which resets all syrevia while the constructor still finishes. Other callers go through the same object: the uninstall lever for deleteOpsForVersion, and the list, upgrade-dialog and download-decision code for getFilteredLanguages. The object adds nothing but a namespace. I move these functions to package level in app.cleanup and import each one by name, so every call site just drops the qualifier.

The arguments and the order of calls stay exactly as they are. The reset still runs only inside the missing-table branch. The object itself and any callers I have not yet updated need checking so that nothing still refers to InfobaseFileCleaner. A test should confirm that a missing index table still triggers a single reset with the same arguments, and that getFilteredLanguages returns the same list as before.